The phone sign-up form has two problems. A name made only of spaces passes the required-field check and then reaches the OTP step as an empty string. The surname field is also never sent, so the next screen gets only the first name. Whitespace-only input should count as empty. The name passed on should be the first name and surname together, with no stray spaces.

Today isEmpty in PhoneAuthActivity reads the EditText's text without trimming. A value of only spaces therefore counts as filled, and validateInputs lets it through, even though signInOtp later trims it to nothing. The cleanest fix is to trim inside isEmpty. I prefer that to adding a separate blank check in validateInputs, because every field validated through isEmpty gets the same behaviour. I will update its doc comment and drop the note that describes the old gap. One edge case: the other fields checked with isEmpty will also reject whitespace-only input now, which is what we want.

The intent to PhoneVerifyOtpActivity puts only edPersonName under extra_user_name, so edSurname is lost. I will trim each part, join them with a space, and trim the result. That way an empty surname leaves no trailing space. SignUpActivity is getting the same full-name treatment. The test fixture should type "Luis" and "Gil" into separate fields. A test should check that "Luis Gil" reaches the next screen and that a name of only spaces is rejected.